The upload test in the utility rules tests only checks that a per-test callback captured the raw request: that the params text and file bytes came through. It never shows that an uploaded image is actually stored. The test should use the shared fake server's normal image upload handling and confirm that a stored image record holds the submitted text and the right content hash.

Right now the upload test registers its own handler for "/imageService/uploadImage" on `server`. That handler captures the `ReplacementServer.Call` into an array and returns `ReplacementServer.success("ok")`. The test then checks the parsed params text and compares the raw bytes with `assertArrayEquals`. This skips whatever the fake server does for real with an upload. So it proves the request was shaped correctly, but not that an upload ends in a stored image. The test server probably now handles this endpoint itself and keeps images in a table. That means the test can drop the custom handler and read `server.table("image").get(0)` instead.

Once stored state is the thing being checked, comparing raw bytes no longer fits. The stored row probably keeps a digest rather than the file. So I compare its "sha" field to `hex("SHA-1", bytes)`. The test class already imports `MessageDigest`, which suggests a `hex` helper is there, but I still need to confirm its signature and output case match what the server writes. The params also change from `orderId` to `seq`. I need to check that the server's upload handler reads that key and writes the "text" column. The test should pin down three things: a "success" response type, the stored text "晒单", and a matching SHA-1. With the handler gone, I can remove the now-unused `ReplacementServer` and `assertArrayEquals` imports.